The resource and scene code still carries names that no longer describe what they do. The menu logo's texture region is called ShakeBKRegion even though it is loaded from logo.png and drawn as the main-menu logo. The methods that load and unload the gameplay atlases and font, and the scene transitions into and out of gameplay, are all named after "Tooth". A reader has to guess what these refer to. The names should describe the logo and the game scene plainly, and callers should be updated to match, with no change in behaviour.

Today ResourcesManager exposes a public ITextureRegion field, ShakeBKRegion. loadMenuTextures-era code fills it from "logo.png" in menuOtherAtlas, and MainMenuScene builds the swinging logo sprite from it. The field's name says nothing about its role, so I am renaming it mLogoRegion. That matches the m-prefixed siblings next to it, such as mNewGameButtonRegion and mContinueGameButtonRegion. loadToothResources loads the new-game graphics and then the game fonts. unloadToothTextures unloads GameBackgroundTextureAtlas, EnemyTextureAtlas and the rest. I am renaming both to loadGameResources and unloadGameTextures. The Javadoc on each refers to the other by name, so those comments have to change too, or they will point at methods that no longer exist.

These are public members, so every caller has to change in step. SceneManager.loadToothScene calls loadToothResources only when the previous scene was the menu. createMenuFromToothScene calls unloadToothTextures before loadMenuTextures. I am renaming those two to loadGameScene and createMenuFromGameScene so the naming stays consistent. MainMenuScene calls loadToothScene from both the continue and new-game buttons, and it reads ShakeBKRegion for the logo sprite. All of these need updating. Other scenes probably call createMenuFromToothScene, perhaps the game or shop scene returning to the menu, so I still need to search the whole project for every old identifier. I also need to check for any reflection or string use of these names.

I am keeping this a pure rename, not a restructure. The load and unload order, the fromMenu check, and the atlas contents stay exactly as they are. The point is that a test should pin down behaviour equivalence, not new logic. In practice the check is that the project compiles with no references to the old names left. After that, a round trip should be run: menu to game to menu. It should confirm the logo still renders and rotates, and that game textures still load after the menu textures are unloaded.